In the car comment screen, two names mislead anyone reading the code. The field that remembers which comment entry a photo belongs to is called numCamera, which sounds like a camera count or camera ID. The tag callback takes a parameter called text that is really the index of the selected tag. Both should be renamed so they say what they hold. Behaviour must stay exactly the same: photos still attach to the entry that was tapped, and tag selection still works as it does today.

Right now photoOnClick stores the tapped position in numCamera. The permission result handler passes numCamera back into photoOnClick when camera permission comes back granted. onActivityResult uses the same field to choose which entry in mListData gets the new file path, then notifies the adapter. So the field holds an index into mListData, nothing to do with cameras. In the same way, tagOnClick hands its int "text" straight to setTagSlect, and the else branch passes -1 to mean nothing is selected. That value is a tag index, not text. The names are the whole problem; the logic is fine.

I'm going with photoEntryPosition for the field, because it is the position of the entry the photo is for, and tagIndex for the parameter. I'm leaving isSelelct and setTagSlect misspelled. setTagSlect belongs to CarComment, and renaming it would spread into that class. isSelelct probably matches the adapter's callback interface. Both fall outside this cleanup. Renaming the tagOnClick parameter doesn't affect the interface contract, since Java only matches on parameter types, so the adapter needs no change. I'll still look for any other uses of numCamera in the class, for example in the storage-permission branch, and rename every one of them, or the build fails.

Nothing should behave differently afterward. Checks that are worth pinning down: tapping the photo button on entry N, granting camera permission, and taking a picture adds the path to entry N's getListUrl. Selecting a tag stores its index, and deselecting it stores -1.